Cell-change handling in the feed dockers, fragments and CellChangeManager compares action flags against bare integers such as 1, 256, 2048, 8388608 and 16777216. Readers can't tell which action each number means, and a typo would go unnoticed. Use the named action constants on ICellListener instead, with the same behaviour.

In AdLynxImmersiveNormalVideoDocker, onCellChanged calls super and then returns early when action equals 1. For any other action it passes the cell to immersiveInfoPart.updateCell, but only if the cell is an AdFeedCell. The 1 is the delete action, and the comment only says "action value 1", which explains nothing. The same pattern shows up in the Lynx, live and Pangolin dockers, in NoteDocker, in CellChangeManager (1, 256, 8388608, 16777216) and in BaseFeedFragment (1, 2048, 8, 8388608, 16777216). So I'll swap each literal for the matching ICellListener constant (ACTION_CELL_DELETE, ACTION_CHILD_CELL_DELETE, ACTION_CELL_DROPPED, ACTION_CELL_STATUS, ACTION_CELL_GROMORE_DATA_UPDATE, ACTION_CELL_LYNX_DEMOTE_UPDATE) and reword the comments to match.

Here that means importing ICellListener and comparing against ACTION_CELL_DELETE. Leaving the literals with better comments would still let the comments and the values drift apart. Before I rely on it, I still need to check that ACTION_CELL_DELETE really equals 1 and that the other constants match their old numbers. The comparison stays a strict equality and is not switched to hasAnyAction. Switching would change behaviour when the delete flag is combined with other flags. A test should pin down that a delete skips updateCell and that other actions on an AdFeedCell still call it.